In the order list, a row whose category image name is null crashes the app. Rows whose name is the text "null" or empty still try a network load. Recycled rows can also keep showing the previous row's thumbnail. Rows without a usable image should show no picture and never crash.

In onBindViewHolder, MyOrderAdapter checks sub.getCate_image() with three negated equalsIgnoreCase tests joined by OR. With a null name, the first call throws a NullPointerException. With a non-null name, the condition is always true, because no string equals both "null" and "". So rows whose name is "null" or empty still build a URL and start a Picasso load. When the load is skipped, nothing resets holder.thumbnail. A recycled holder then keeps the old bitmap, or receives one from a request that is still in flight.

I'll check for null first, then require the name to be neither "null" nor "", all joined by AND. In the else branch I'll cancel any pending Picasso request on the thumbnail and set its drawable to null. Cancelling matters because clearing the drawable alone would let a late response refill the row. The sibling adapters share this pattern and need the same fix. A test should bind a null name, then "null", then "", and check that there is no crash, no load, and an empty thumbnail after rebinding a holder that showed an image.